The add-device dialog is hard to read and maintain. It is full of bare integers: the icon, button set and default button passed to MessageBox and ConfirmationBox, the IncompletePathDialog result, domain change event types, and node types in the discovery switch. A reader cannot tell what "2, 6, 11" or "case 1" means without looking elsewhere. The dialog also casts the help broker to a concrete class only to call methods on it, and the document filter uses throwaway parameter names. The dialog should read clearly in its own terms, and what it does at runtime must not change.

Today the dialog builds every error MessageBox with the trailing arguments 2, 6, 11 and false. The connection-failed ConfirmationBox gets 2, 9, 12. Those arguments are the icon, the button set and the default button, but nothing at the call site says so. The same habit runs through the rest of the file. The IncompletePathDialog result is compared with 1. Domain events are filtered on getEventType() == 4 and != 6. The node-type switch uses case 1 and case 2, with an inner check against 0. Each number only makes sense if you already know the constants it stands for, and a mistyped digit would compile without complaint and show the wrong button set or ignore the wrong event.

The cure is to name each value after the constant it already equals. The other files in this cleanup set the pattern for the MessageBox arguments. There 2, 6, 11 become MessageBox.ICON_WARNING, MB_OK and DEF_BUTTON1, and I use the same names here. The ConfirmationBox's 2, 9, 12 map to ICON_WARNING, MB_YESNO and DEF_BUTTON2. A sibling dialog uses MB_YESNO for 9, so the middle value is consistent. For DEF_BUTTON2 being 12 I rely on the same numbering, where DEF_BUTTON1 is 11, but I should check the MessageBox class before trusting it.

The event checks become DomainChangeEvent.NO_NEW_NODE_DISCOVERED_EVENT for 4 and NODE_DISCOVERED_FINISHED_EVENT for 6. The result check becomes IncompletePathDialog.ID_ADDMORE. The switch cases become DomainNode.NODE_TYPE_SERVER_NODE and NODE_TYPE_SADEVICE_NODE, and the inner test against 0 becomes NODE_TYPE_DMVHOST_NODE. I need to confirm each constant's value in its own class. DomainChangeEvent is the riskiest: in the auto-discovery listener, values 1 and 2 mean other events, so I must not mix up which name goes with 4 and which with 6. Also, a switch case label must be a compile-time constant. NODE_TYPE_SERVER_NODE and NODE_TYPE_SADEVICE_NODE have to be static final primitives with constant initialisers, or the switch will not compile.

The help broker is cast to javax.help.DefaultHelpBroker before calling enableHelpOnButton and enableHelpKey. Both methods are declared on the HelpBroker interface, so the cast adds nothing. Worse, it would throw if another broker implementation were ever passed in. I call them directly on m_Broker, matching what AlertUIGlobal and AlertUIDialog now do. That works only if the field is typed as the interface, which I should check.

In the text document's insertString, I rename i, s and s1 to offset, str and filtered. The logic stays the same. Control characters are still dropped with a beep, and super.insertString is still called only when the string is non-null. One quirk stays too: a null string never reaches super. I leave it alone because I am only renaming here.

None of this should change behaviour, so a test should pin down that it doesn't. Each error path should still show a warning box with a single OK button, and the connection-failed prompt should still offer Yes/No with No as the default. A no-new-node event should still clear the address field and report success. A finished event with a server, or a device attached to a DMV host, should still set the same progress text. Choosing add-more in the incomplete-path dialog should still return early. Typing or pasting a string with control characters should still insert only the printable ones.